The camera API method that returns a streaming URL for a camera file is called `setProperty(key, value)`. That name hides what it actually does. A caller asking for a playback URL has to know that the key is a file path and the value is the URL scheme. The method should be named and typed for its real purpose so that call sites read clearly.

`CameraDevice` declares an abstract `setProperty(String key, String value)`. Neither implementation sets anything with it. `NetworkCamera` passes key and value straight into `getStreamUrl(..., TIMEOUT)` on the device and copies the reply's "param" into `result.url`. `OtgCamera` checks whether `key` is an existing file and returns it as the URL, or returns a result with code -102 if it is not. Only the javadoc explains that the key is a path and the value is "http" or "rtsp". The player listener calls `setProperty(item.parent.path, "http")`, which reads like a settings write.

I'll rename the abstract method to `getStreamUrl(String path, String scheme)` and rename the parameters in both implementations. I'll also reword the comments and update the two call sites in `PlayerEventListener`. I'm keeping the parameter types and return type, so behaviour stays the same. OTG still ignores the scheme. Other callers of `setProperty` elsewhere in the project probably exist and still need a look. A test should pin down that the OTG path is returned when the file exists and -102 when it does not, and that the network reply's "param" ends up in `url`.